The evaluation screen cannot talk to the backend properly. Loading an evaluation and submitting one still use an old contract: an id plus a userId, and for submission an image-path argument. The evaluation API now identifies an evaluation by the courier's number and the order id, and takes no images. Loading and submitting evaluations should work against this contract so users can see and rate a delivery for a specific order and courier.

Right now EvaluatePresenter.achievement takes (id, userId) and EvaluatePresenter.achievementSubmit takes (id, userId, content, imgsPath, score, labelCodes). Both pass those straight into the matching RetrofitUtils methods. The evaluation is really keyed by courier and order, so the presenter needs to speak in those terms. I'll make achievement take (deliverNum, orderId) and achievementSubmit take (userId, deliverNum, orderId, content, score, labelCodes), dropping imgsPath. I'll also update the doc comment to say it loads by courier and order. The callbacks stay as they are. The failure message, the null-data case that ends without any view callback, and the toast followed by submitSucc on errCode 0 all keep their current behaviour.

Renaming the parameters in place is cleaner than keeping a general "id" and hoping callers pass the right value. The names now document what the server expects. The argument order matters because these are all Strings. The compiler won't catch a swapped deliverNum and orderId, so I have to check that the RetrofitUtils signatures use this same order and the same request field names. The callers in the evaluate activity or fragment also need updating to pass the courier number and order id, and to stop passing an image path. A test should confirm that each value reaches the request under the right field.